The voucher list mapper factory declares its Koin parameters with a type written `org.koin.core.parameter.a`. That name is unclear and does not match the `ParametersHolder` type that the other checkout definitions use. The factory should declare Koin's real parameter type so it fits the `Function2<Scope, ParametersHolder, …>` definition shape and registers like its siblings.

`VoucherListMapperFactory` implements `Function2` with `org.koin.core.parameter.a` as both the second type argument and the `parameters` argument of `invoke`. Other definitions in this area, such as the cart mapper definitions, already use `org.koin.core.parameter.ParametersHolder`. This factory should too, so it matches the `(Scope, ParametersHolder) -> T` lambda shape that Koin's `factory` expects. The fix is to swap both occurrences for the fully qualified `ParametersHolder`. I'm keeping the inline qualification, not adding an import, so the file stays consistent with the sibling voucher factories getting the same edit.

The `invoke` body resolves the single-voucher mapper by qualifier name and never reads `parameters`, so its behaviour should not change. The same substitution is needed in `CartVoucherMapperFactory`, `VoucherThrowableMapperFactory`, `AddVoucherErrorMapperFactory` and `CartLocalStorageFactory`. The module code that registers these factories still needs a look to confirm they are passed as definitions. A test should resolve the list mapper from a Koin module with the single-voucher mapper registered under its name and check that it maps a list.